NodeManager.find breaks when it is given a malformed query, such as an XPath expression missing its closing parenthesis. Callers should get a clear null result for a bad query instead of a crash, while valid queries keep returning the result names as they do today.

Right now find runs a chain of try/catch blocks: it gets the QueryManager, creates the Query, executes it and pulls the NodeIterator. Each catch only prints the stack trace and falls through, leaving the local null. So a bad expression throws InvalidQueryException in createQuery, query stays null, and the next step calls query.execute() on null and throws a NullPointerException. The same cascade happens if getting the QueryManager, executing the query or reading the nodes fails.

The smallest consistent fix is to return null from every one of these catch blocks, so failure anywhere means null and no later step ever touches a null reference. I keep the printStackTrace calls for diagnostics. Callers of find may need a look to make sure they handle null. The test should keep the valid nt:file query returning "<br/>planta.xml" and assert that the unbalanced "//element(*, nt:file" gives null.